The native-ad setup in the Zong SMS detail screen uses sloppy local names: a misspelled "nativeteTemplateView" and a meaningless "shimmerFrameLayoutTwo". They make the ad wiring harder to read and search. The names should say what the views are, with no change to how ads load or display.

In Zong_SmsDetail.onCreate, I look up the native ad's TemplateView (R.id.my_template) and its ShimmerFrameLayout (R.id.load_native). I pass both, with the Laynative container, to AdManager.loadNative under the "nativeZongTelenor" remote-config key. The variable names are the only problem: "nativeteTemplateView" has a typo, and "shimmerFrameLayoutTwo" is numbered as if copied from the banner block above it. I am renaming them to templateView and nativeShimmer. I am doing the same kind of cleanup across the other offer-detail screens, where relativeLayout2 becomes nativeLayout.

These are plain locals used once, so renaming them is enough. No helper or shared field is needed. I am not touching Laynative here, and the view IDs, config key and argument order to loadNative all stay as they are, so behaviour does not change. There is nothing new to test. A successful compile, plus a quick check that the native ad still shows with its shimmer, covers it.